Router lookups are split across several RouterManager classes in different packages, and some call sites use an unclear FragmentManager type named e_2. Every caller, including MorePopWindow, should use one shared RouterManager and resolve services through its service lookup. Fragment APIs should use the standard androidx types. This keeps feature routers such as settings, contacts and talk reachable in a single, consistent way.

MorePopWindow currently imports RouterManager from app.modules.common.router and resolves the settings router with getRouter("/ylsettings/router"). The feedback item opens privacy only when that lookup is non-null and an activity exists, and it closes the menu either way. Other callers import RouterManager from other packages as well, such as app.router, app.client.kit.router and app.core.module.router. So the same lookup goes through several entry points. I am moving every caller to app.module.manager.RouterManager and its getService method with the same path strings. The null checks stay as they are, so a missing router still does nothing.

showMenu takes a parameter typed e_2, imported from b.j.a. It is unclear what that type is. Since the method passes it straight to show(...), the natural type is androidx.fragment.app.FragmentManager, which is what sibling code now uses. The parameter keeps the name activity, and show still runs before setVideoEnabled.

Every caller of showMenu has to pass a FragmentManager, probably getSupportFragmentManager(). I should check that show in AbsActionSheet accepts that type. A test should confirm that feedback opens privacy when the settings service resolves and does nothing, without crashing, when it returns null.